ReplenishRecordDetailRequest still implements HttpCallback, while the other request, callback and presenter classes built on BaseView are moving to the common view interface from rmlib's mvp.view package. It should follow that same contract, so it keeps compiling and behaving like its siblings.

ReplenishRecordDetailRequest extends BaseView and implements HttpCallback<ReplenishStorageDetailEntity>. It loads a replenish record detail by the activity's code and hands the result to the activity's refresh. Across the codebase, every class of this kind is switching its interface to ICommonView from com.talnotix.rmlib.mvp.view. Some of them imported HttpCallback from mvp.view, and one imported it from rmlib's request.callback package. If this class alone is left on the old interface, the mix persists. It will probably break wherever BaseView or the request plumbing now expects an ICommonView.

The fix is narrow. I swap the import and the implements clause, and keep the generic type ReplenishStorageDetailEntity. I'm assuming ICommonView declares the same callbacks, such as getParameters and the completion handler. I still need to check its method signatures against the overrides here, so that nothing silently stops overriding. A compile, plus a quick check that the detail screen still refreshes with the loaded record, is the meaningful test.